The generated view-binding classes for our layouts, including the client profile info screen, do not all find child views the same way. Some call a ViewFinder helper from a package named v0, others a ViewFinder from bindingsupport, and each uses a differently named lookup method. That makes the classes harder to read and keep consistent, and ties them to helpers whose origin is unclear. All binding classes should use the standard AndroidX view-binding lookup. Every screen should behave exactly as it does now: the same views found, and the same error when a required view is missing.

Right now `ClientProfileInfoLayoutBinding.bind` runs through every id in client_profile_info_layout in field order. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `v0` package, casts the result to the declared field type, and on null jumps out of the labelled `missingId` block. The comment there explains that only the first missing view in the sequence is named in the exception. The camelCase ids such as `llPhoneNumber`, `ivCall` and `txtOTPMsg` are used exactly as the layout declares them. None of that logic needs to change. Only the helper doing the lookup does.

The reason to change it is consistency. Binding classes across the project use three helpers that overlap. This one and `ProfileSubbrokerBinding` use `v0.ViewFinder.findChildViewById` with explicit casts. `ActivityCreateChallanBinding` uses `v0.ViewFinder.findChildView` with a `(View)` cast on the root. `FragmentFirstStepAccountBinding` uses `bindingsupport.ViewFinder.find`, whose typed assignment suggests a generic return. The package name `v0` is unclear, and keeping several near-identical utilities means any fix has to be made several times. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the natural single target.

I'll replace each call in place with `ViewBindings.findChildViewById` and swap the import for `androidx.viewbinding.ViewBindings`. I considered alternatives. Keeping one of the local ViewFinder classes and moving everything onto it would still leave us maintaining our own helper. Rewriting `bind` around plain `rootView.findViewById` would change the lookup semantics and churn far more code. Here I'll keep the explicit casts: they are harmless with a generic return type, and leaving them means the assignments read the same as before. The bindings that assign without a cast can rely on the generic signature.

The main thing to check is behaviour on edge cases. The lookup must return null for an absent id, so the `missingId` path and its exception message still fire for the first missing view. A view with the right id but the wrong class must still fail at the cast with ClassCastException, as the comment in `ProfileSubbrokerBinding` describes. I also need to confirm whether the old `v0.ViewFinder.findChildViewById` matched `rootView` itself or only its descendants. The AndroidX version searches the children of a ViewGroup, so if the old helper also checked the root, a layout that puts one of these ids on its root would break. That needs a look before I rely on it. The lookup order stays untouched, so the reported missing id stays the same.

Beyond this file, the same swap applies to `ProfileSubbrokerBinding`, `FragmentFirstStepAccountBinding` and `ActivityCreateChallanBinding`, and probably to the other binding classes that import either ViewFinder. The module's build configuration also needs checking: the androidx.viewbinding artifact must be on the compile classpath, which it probably is if view binding is already enabled. Once nothing imports them, the `v0` and `bindingsupport` ViewFinder classes can likely be deleted. That is a separate check.

A test should inflate client_profile_info_layout and call `bind`, then assert that every field is non-null and is the instance found by id. A second case should remove or rename one required id, say `llPhoneNumber`, and assert that `bind` throws and the message names that id. When several ids are missing, it should name only the first in field order. A third case should put a view of the wrong type under a bound id and pin down that the failure is still a ClassCastException, not the missing-view error.